When Ada adds a personal event to My Schedule on another device, the phone gets the backend's push for her user channel but the open My Schedule never shows the new event. She has to leave the screen or sign in again before it appears. Her personal schedule should stay in step across devices: once the push is handed in, an event added elsewhere should show up in the My Schedule she already has open, with no new sign-in. The start test for personal events should also cover this case, from the event made elsewhere through to the screen.

The sync edge for personal events, AdHocScheduleItemAsyncEdge, does one thing in postSyncDown: it calls ScheduleUtil.updateAllAlarms, so reminders follow whatever came down. Nothing tells the schedule views that the set of personal events has changed. A push on the user's channel can probably trigger the sync and write the new item to the database. Even so, a My Schedule that is already showing keeps its old list, because it has no reason to query again. That is the gap the user sees. It probably is not the push path, though I still need to check that the push handling really starts the personal-item sync down.

The fix I want is to post a MyScheduleUpdateEvent on the default EventBus right after the alarms update in postSyncDown. That event comes from the session-details package, so My Schedule probably already listens for it when sessions are added or removed, and reusing it means the views need no new wiring. I considered posting the event from the push receiver instead. I rejected that because the receiver would fire before the sync finishes, so the view would refresh against stale data. Polling the database from the screen would work but adds churn for a rare event. postSyncDown is the single point where the new state is known to be stored.

There are edge cases. postSyncDown may run off the main thread, so I need to check the thread mode of the subscribers that refresh views. If they update UI directly from the posting thread, they need to be on the main thread. A sync down with no changes will still post the event, which only costs a harmless refresh. The alarm update stays first, so reminders for the new event exist before any view reacts.

For the test I extend AdHocEventStartTest after the existing upload check. First it awaits until Push has a registration ID and the local backend's push subscription for it lists the channel "user_" plus the current user's id. Otherwise the push might not be routed to this device at all. Then it drains any earlier pushes with takePushes, so the count afterwards reflects only this event.

Next the test builds an item for guide 101 with a fresh client_id, the same product identifier as the kept event, start and end 90 minutes later, and the name "Ferry back to the harbour". It PATCHes the item through the personal schedule items route, using a separate session opened for ada.okafor@example.org to stand in for the second device, and asserts a 200. It then asserts that exactly one push arrived and that the name is not yet on screen. After handing the push in, it idles up to 100 times until the name appears, then asserts that it is present. The "not yet on screen" check guards against the event leaking in through some other path before the push.

To hand the push in the way GCM does, I reuse PushStartTest.handIn, which means making it public rather than private. The other option is copying the broadcast construction, and that would drift from the one place that defines it. The test also needs imports for Gson, DateUtil, GlobalsUtil, Push, RuntimeEnvironment and FeedStartTest.await, and the class comment should mention the second-device case.